The remove-favourite result handler in the menu screen no longer fits the rest of the codebase. The string lookup helper and the error event's message parameter have been renamed elsewhere, so the handler must follow both renames. Otherwise the menu module does not build.

Right now RemoveFavoriteCollector fetches its confirmation text through ContextStrings.getString(context, "message_order_removed_from_favourites"). On failure it builds MenuViewModel.MenuViewEvent.Error with the named argument errorMessage. The localization helper is now StringResources, and the Error event's parameter is now message; ValidateOrderCollector still uses errorMessage, and I'm changing it alongside this handler. This file therefore needs the same two renames: the import and call go to StringResources.getString with the same context and key, and the failure branch passes message = value.error?.message.

The behaviour stays the same. The existing comment still holds: a null error or a null message still gives an event with no text. I am not adding a fallback here, because that would be a separate decision. I still need to check the rest of the project for leftover ContextStrings imports or errorMessage named arguments. A test should confirm the success path emits an Error event with the localized string and the failure path passes the error message through, null included.